On the location map screen, picking a place from the selector before the map is ready (for example when location permission has not been granted) should do nothing instead of failing. Location updates should also stop once the screen is paused, so it doesn't keep using the GPS in the background.

Today `chercher` uses `googleMap` straight away to place a marker and move the camera. When location permission is missing, `checkPermissions` only asks for it and never loads the map. So a selection on the `sexeC` spinner probably ends up calling `chercher` while `googleMap` is still null. I'll return early from `chercher` when there is no map. That is simpler and covers more cases than trying to block the spinner until the map is ready. Separately, the activity registers itself with `lm` for location updates but has no `onPause`, so it stays registered after the user leaves. I'll add an `onPause` that calls `removeUpdates(this)`, guarded because `lm` is only set on the permitted path. I'm also making the permission request happen only once.

In MapTest, the no-permission case should pin down the behaviour. It selects index 2 on the spinner, idles the main looper, and checks that the map still reads "Caméra : (0.0, 0.0), zoom 0.0" with no marker. The granted case should pause the controller and then check that there are no GPS_PROVIDER listeners left.